When the Douyin/TikTok login entry activity gets an auth result but no callback is stored, it returns early and never finishes, so the user is left on a blank activity. It should always close after an auth success or failure, callback or not.

Today onAuthSuccess and onAuthFailure fetch the callback from TikTokAuthManager and return straight away if it is null. That return skips finishAuth(), and the old comment says outright that the activity then stays open. Dropping the result is acceptable, since no one is waiting for it. Leaving a transparent or empty entry activity on top of the game is not acceptable, because the user has to back out of it by hand.

The smallest fix is to guard only the callback call with a non-null check and let both paths fall through to finishAuth(). I prefer this to calling finishAuth() inside each early-return branch, because it keeps one exit point per method. Success and failure need the same treatment. A test should start the activity with no callback registered, deliver a success and then a failure, and assert that the activity is finishing. It should also check that a registered callback still receives onSuccess or onError exactly once before the activity finishes.